Our custom widgets read their XML attributes by bare positional indices like 0 or 3, and use a literal 0 for "transparent". If anyone adds or reorders an attribute in a declare-styleable, the widgets silently read the wrong value. Reads should follow attribute names, so they stay correct when the styleables change.

In CircularProgress, the stroke width is read with typedArray.getResourceId(0, ...). That only works while the progress width attribute stays first in the CircularProgress styleable. The generated R.styleable.CircularProgress_progressStrokeWidth constant gives the right index whatever the declaration order, so I use it instead of keeping a comment that explains the magic number. The fallback R.dimen.size_music_search_progress_width and the step that resolves the id to pixels stay as they are. The value is still a resource id, not a dimension, so only the index changes. I am also replacing transparentColor = 0 with Color.TRANSPARENT. The value is the same, but the intent is clearer, and the ARGB comment is no longer needed.

The same fix applies to the other widgets that hard-code indices: TouchInterceptor, CustomGridView, FontTextView, BlurImageView and CircleImageView. Each needs the matching named constant, and any comment that cites an index has to change with it. A test could inflate each widget from XML with attributes in a non-default order and check that the stroke width, colors and flags match what was set.